The message-module activity tests each repeat the same setup. They sign in a user, add a contact, connect the rig, open the peer's socket, and keep "me" and "peer" strings around. When a test opens a screen, it pulls the started intent out by hand and builds the activity from it with Robolectric, sometimes checking the component class name along the way. That boilerplate hides what each test is actually about. It also means each test copies the plumbing slightly differently. The tests should read as the scenario only: a chat between two numbers, some pictures, and the screen that opens.

Right now the album test calls RemoteRig.signedIn and RemoteRig.contact to get the me and peer ids. It then calls rig.connect() and opens the peer socket with a fresh LinkedBlockingQueue. Later it turns MessageRig.nextStarted() into the activity through Robolectric.buildActivity. The grid test, the media test and the local search test repeat the same steps with other phone numbers. Two of them also assert the started component's class name inline.

I want the rig to own both of these steps. The first is a chat call that takes the two numbers and does sign-in, contact, connect and peer socket in one go. It returns the socket and keeps the ids on the rig as me and peer. The second is MessageRig.opened(SomeActivity.class), which takes the next started intent, checks that it targets that class, and sets the activity up. Putting the class check inside opened means every test gets it, not only the two that wrote it out.

Tests that need a third contact, like the local search one, still add it and open its socket by hand; chat only covers the pair. Because the ids live on the rig, each test has to call chat before it reads rig.me or rig.peer. In this file the cleanup removes the RemoteRig and LinkedBlockingQueue imports. The Robolectric import stays, since the launching Activity is still built with it. The assertions on the album grid do not change. The point is that the test still proves MSG-11: the chat's pictures show under their date after start().